In the unified share flow, two screens can't be reached. The toolbar's settings button should open a settings page showing the contacts permission and the loan officer's share link. After a new partner's details on the main page, the flow should continue to a step for choosing which e-mails and alerts the partner gets. Today the flow's navigation doesn't know either screen, so these steps fail.

The nav host builds its graph in code rather than from XML. shareFlowGraph creates the main destination with its actions and adds the other pages through page(...), then sets unifiedShareFlowMainFragment as the start. The only actions on main point at pages already in the graph, such as the agent selection page. Nothing registers a settings destination or a notifications destination. So navigating to unifiedShareFlowSettingsFragment, or firing the main page's action to the notifications page, probably fails because the graph has no such destination.

Settings already has a destination id, unifiedShareFlowSettingsFragment, which the toolbar probably navigates to directly. So I register it with that id and give it no action. The notifications page is only ever reached through action_unifiedShareFlowMainFragment_to_unifiedShareFlowNotificationsFragment2, and no code names the page itself. Rather than declare a new id resource just for this, I use its layout's id, unified_share_flow_notifications_fragment, as the destination id. It is unique and stable, and I keep it in one property so the action and the destination can't drift apart. I put the action on the main destination, beside the existing ones. A test should pin down three things: the settings page opens by its id, the main action lands on the notifications fragment, and the start destination is still the main page.